The list-row helper used to fill a TextView from a string has an unclear name, setText2, and its id parameter is misspelled as vieId. Every adapter that binds text, including the alarm, collector and meter lists, calls it by that odd name. The "2" says nothing about what the method does, so readers stop to check whether it differs from some other setter. I want the helper to have a plain, descriptive name and a correctly spelled parameter, with every caller updated and row behaviour left exactly as it is today.

ViewHolder has a method setText2(int vieId, String text). It looks the view up through findView, casts the result to TextView, sets the string and returns the holder so calls can chain. The alarm adapter uses it for the alarm object, occur time, event description, door value, real-test value and the processed or unprocessed state label. The collector adapter uses it for name, address and meter count. The meter adapter uses it for name, type, content and read time, and in the no-response branch it passes a (String) null to clear name, type and content. Nothing about the behaviour is wrong. The trouble is only the name: "2" suggests a second variant that readers have to look for, and "vieId" is a typo.

I'll rename the method to setText and the parameter to viewId, and leave the body alone. The simpler option would be a new well-named method with setText2 kept as a deprecated delegate, but the callers appear to be just these three adapters, so I'd rather update them all now and keep one method. ViewHolder probably doesn't already have another setText overload. If it did, the explicit (String) casts in MeterAdapter would still choose the String version, since they exist for that purpose. I still need to search the project for any other setText2 callers and for an existing setText(int, ...) overload, because an int overload could end up taking a resource id by accident.

Each call site gets the same arguments under the new name, so the null-to-empty handling for getAlarmObject in AlarmAdapter stays as it is. Behaviour should not change at all, which means a compile is the main check. Beyond that, a small test should confirm that setText sets the string on the looked-up TextView, returns the same holder, and clears the view when given null.